The Parcelable creators each name their locals differently, which makes them hard to compare side by side. PaidEventCreator uses descriptive names (end, valueMicros, currencyCode, code, precision, header, fieldId), while sibling creators such as ConfigDataCreator and AdRequestParcelCreator are being moved to one uniform, type-based scheme. PaidEventCreator should follow that same scheme so all creators read alike. Its behaviour must not change at all: the same field ids, the same defaults and the same constructor arguments, in the same order.

At present createFromParcel reads the object's end position from SafeParcelReader.readHeader and loops while dataPosition is below it. It takes the field id from the low 16 bits of each header int. Id 1 goes to code, 2 to precision, 3 to currencyCode and 4 to valueMicros, and any other id goes through skipUnknownField. It then calls finishHeader and builds PaidEvent(code, precision, valueMicros, currencyCode). newArray sizes a PaidEvent array from its parameter. None of that is wrong. The need is only that the names match the convention the other creators are adopting: validateObjectHeader for the end position, readHeader for the header int, c for the field id, and i, i2, j and str for the values by type and order of appearance.

I am doing a pure rename rather than also reshaping the if/else chain into a switch, as AdRequestParcelCreator uses. Changing control flow here would bring risk without any gain, and the odd ordering that tests c != 4 before falling into the long read has to stay exactly as it is. The existing comments about trailing data, the 16-bit field id and the defaults still hold, so I keep them.

The one real hazard is mapping the renamed locals back onto the constructor correctly. Id 1 has to stay i, id 2 i2, id 4 j and id 3 str, which gives PaidEvent(i, i2, j, str). newArray's parameter becomes i. A round-trip test should pin this down. It should write each of ids 1 to 4 with distinct values and check every PaidEvent field. It should leave fields out and check that they default to 0, 0, 0L and null. It should include an unknown id and confirm it is skipped. It should also place trailing data after the object and confirm it is not read.